In the live game standings list, rows sometimes show the wrong background. A row that was once styled as highlighted keeps that look after it is recycled for a different team, because the normal case never puts the usual background back. Each row should show the highlighted styling only when it applies and otherwise keep the layout's normal background, even while scrolling.

In LiveGameTab2Adapter's bind logic, the non-highlighted branch resets the team, points and players-remaining text colours to lt_black, but it leaves mRowLl's background untouched. The other branch probably changes that background to mark a row, so when RecyclerView reuses that holder for an ordinary row, the changed background comes along with it. It is the usual recycled-view problem: every property one branch sets must also be set by the other branch.

Rather than hard-code a colour or drawable resource for the default case, I'll read mRowLl.getBackground() once in the ViewHolder constructor, right after the findViewById lookup, and keep it in a Drawable field. The else branch then restores that drawable with setBackgroundDrawable, which matches the old support-library style used here. Keeping the layout's own background means the XML stays the single source of truth. The drawable must be captured before any bind changes it, and the constructor runs before any bind, so that holds. It may be null if row_ll has no background, and restoring null clears the background, which is correct. A test should scroll a list that mixes highlighted and normal rows and check that recycled normal rows show the default background again.